The list and indentation model behind the editor is hard to work with. The accessors on list properties, list levels, abstract numberings, numbering entries and indentation properties have short, unclear names such as a(), b(), a_2(), c_7() and e_4(). Several of these are overloads whose meaning depends only on the argument type. Anyone touching list formatting, outline numbering or DOCX export has to guess what each call reads or writes, and a mix-up between left and right indent, or between text and format, compiles without complaint. The accessors should read plainly, and editor and export behaviour should stay exactly as it is.

Today the selection controller's list-toggling code builds a one-level definition, copies it into the body with numbering.a_3(), and links a new numbering entry through listNumbering.a_8(abstractId). When a paragraph is already in a list and the kind falls outside 201 to 209, it fetches the levels with XListProperties.a(...) and pulls text and format from level 0 with c_2() and a_2(). It then patches levels[1] with a(String), d(String) and four indentation setters, a, c, b and d, fed from b_7, d_3, c_7 and e_4. Reading that block, I can't tell left from right or first-line from hanging without opening each class. The same names turn up in the paragraph-copy path and in the check that every selected paragraph shares one numbering id.

The root trouble is the naming, not the logic. XListLevel.a is both the text setter and the indentation setter. On XListProperties, b() returns the level and b(int) sets it, but the numbering id is read with a() and written with c(int). Nothing in those names lines up, so every caller is a chance to swap two integers or two strings without any compile error.

I'm going to do a straight rename everywhere: getNumberingId, getLevel, setLevel, setNumberingId, setBody, setLists and a static getListLevels on XListProperties; getText, setText, getFormat, setFormat, getIndentation and setIndentation on XListLevel; getLeft, getRight, getFirstLine, getHanging and their setters on IndentationProperties; copy and getLevel on AbstractNumbering; setAbstractId on Numbering. I considered adding descriptive wrappers and leaving the old names alongside them as deprecated. But all callers sit inside the project, so the compiler will flag any I miss. Keeping the ambiguous a overloads around would just leave the same trap open. I'll keep setLists as the name for the call that takes body.getFootnoteSettings(), since that is what the argument is, even though it reads oddly. Renaming that relationship is a separate question.

No behaviour should move. The format rewrite still replaces "%1" with "%" and the paragraph's level plus one, except for kinds 1 to 9. getLevel keeps its clamp to the last level when the index runs past the list. copy still builds fresh IndentationProperties per level rather than sharing them. AbstractNumbering is Serializable, but only methods change, not fields, so stored forms are probably unaffected. I still want to check that nothing looks these methods up by name through reflection.

The changes reach well past this file. The model classes themselves need the renames, along with LayoutUtils (list style detection, createAbstractNumbering, margins, setListLevel and level shifting) and DocxExporter's numbering and indentation writers. There are likely further callers in layout and import code that I still need to go through. When mapping each old indentation call I have to be careful, because the letter order doesn't follow the property order: a goes with b_7 for left, b with c_7 for right, c with d_3 for first line, and d with e_4 for hanging.

Tests should pin the unchanged behaviour. Toggling a bullet, then a numbered list, on a paragraph already at a nested level should give the expected format string, and the indentation should be copied into levels[1] whether or not it already had one. Exported DOCX should carry the same numId, ilvl and left, right, first-line and hanging values. A copied abstract numbering should be independent of the original, so that editing its indentation leaves the source untouched.